When a user pack is exported and a module file's path is relative, the source location is resolved wrongly, so the file can't be found. Relative paths should resolve against the project's location, in both the DDSC and Synergy user pack exports.

In `DDSCUserPackExportOperation`, when `pathSourceFileName` is not absolute and `ddscProject` is set, the code first calls `makeRelativeTo(ddscProject.getLocation())` on the already-relative path. Only if the result is still relative does it append that result to the project location. `makeRelativeTo` expects two paths on the same footing. Applied to a relative path against an absolute project location, it probably does not return the original project-relative path. It likely adds `..` segments or otherwise changes it, so the appended result points somewhere other than the file in the project. The extra step is also pointless, because a relative input is already meant to be relative to the project.

The fix is to drop the `makeRelativeTo` step and directly append the relative path to `ddscProject.getLocation()`. Absolute paths keep skipping this branch. `SynergyUserPackExportOperation` has the same logic with `synergyProject`, so it gets the same fix. A test should export a module with a relative file name such as `src/a.c` and check that the source path equals the project location plus `src/a.c`. It should also check that absolute paths pass through unchanged.